The live-score connection is hard-wired. Its channel-authorization endpoint is a fixed address that ignores the API base URL the rest of the app uses. The socket host, port and TLS setting cannot be changed without editing code, so the app cannot be pointed at another server. Parsed odds updates are posted on a different event bus from the one the rest of the live-data pipeline posts to, so subscribers can miss them. I want the server settings to default from app resources, to be overridable at runtime, and to follow the main screen's resume and pause.

Right now PusherManager builds its HttpChannelAuthorizer from a literal auth URL, separate from whatever base URL the HTTP layer uses. Nothing in the class says which host, port or TLS mode the Pusher client connects with. The two static posting helpers, postOOddsEvent and postOddsEvent, split the payload on zero-width spaces into PusherOOdds or PusherOdds and post them through app.callback.EventBus.getInstance(). PusherEventListener, which handles the shared data channel, is moving to org.greenrobot EventBus.getDefault(). If this class stays on the old bus, odds parsed here go to a different bus from score, event and comment updates. I also see two odd references: the header map comes from i5.c0_2.b, and the private match-list binding uses a class named PusherUtils$onSubPrivateMatchList$1. What these two do is unclear, and both stand in the way of a clean build.

For the auth endpoint I will use RetrofitTools.getBaseUrl() with "api/broadcasting/auth" appended. That way a base URL change also moves the authorizer. The authorizer is a static final, so the URL is fixed when the class first loads. That works as long as the base URL is settled before then, and it probably is. The concatenation also assumes the base URL ends in a slash, which I still need to check in RetrofitTools.

For the socket server I will keep host, port and useTLS as static fields. The defaults come from R.string.pusher_host, R.integer.pusher_port and R.bool.pusher_tls. They are read lazily through MyApplication.getInstance().getResources(), the first time the options are applied, and only if nothing has overridden them yet. A null host marks "not configured". I considered reading the resources in a static initializer. I rejected that because it would tie class loading to the application instance being ready. I make setServer and applyServer synchronized, because the defaults are filled in on first use. applyServer sets the single port as both the ws and wss port, then sets the TLS flag, so one port setting covers both schemes. Changing the server after the client exists probably does nothing until the client is rebuilt. The code that constructs the Pusher client still needs to call applyServer on its PusherOptions, and I need to find that spot.

For lifecycle, I add onResume and onPause hooks for MainActivity. onResume calls connectAndSubscribe. onPause only unsubscribes, so the connection stays up and resuming is cheap. MainActivity's resume and pause then need to call these hooks.

The cleanup goes with this work. I rename postOOddsEvent to postOddsUpdateEvent and update the doc comment on postOddsEvent that refers to it, and every caller has to follow the new name. Both helpers will post via EventBus.getDefault(). The header map will be built with kotlin.collections.MapsKt.mapOf. The private match-list channel will bind a PusherEventListener(0), the same decoder the data channel uses. Headers are still set before the private subscriptions, so their authorization carries the current token. The payload splitting through kotlin.text.w_2.M stays exactly as it is.

Tests should check three things about the server settings. With no override, applyServer copies the resource values into the options. After setServer, the override wins and the port is used for both ws and wss. A later applyServer does not reset an earlier override. The authorizer URL should equal the base URL plus the auth path. Feeding both posting helpers a payload with four or more separated fields should deliver PusherOOdds and PusherOdds to a default-bus subscriber. A payload with fewer than four fields should post nothing.